The profile-editing screen (EditInfoActivity) has become hard to read. It carries leftover code that does nothing, such as bitmap decode options built in the avatar-upload callback and never used, and a one-slot array for the picked image path. Many names are vague: mSelectionCreator, tx, compress (nothing is compressed), msgg. The birthday date pattern is written out twice as a literal, and one picker colour is a raw hex number. I want this screen tidied so its intent is clear, with no change at all to what the user sees or to what is sent to the server.

EditInfoActivity lets the logged-in user change their avatar, birthday, city and other fields. The behaviour is fine. The trouble is the noise around it. In the upload success branch, where the code is 1000, a BitmapFactory.Options object gets inJustDecodeBounds set and is then dropped. It never reaches a decode call, so it is dead code, and it is the only reason BitmapFactory is imported. In onActivityResult, for request code 666, the picked path passes through a List<String> local and then a final String array of length one before it reaches Glide and selectedImagePath. Nothing captures that array from an inner class, so a plain local String is enough, and the java.util.List import can go.

The rest is naming. mSelectionCreator uses a member-style prefix on a local, so I will call it selectionCreator. tx in the city picker callback holds a city name, so it becomes cityName. In submitUserInfo the local compress holds the result of FileUtils.normalizePath and no compression happens, so imagePath fits better. msgg in sendChatFailed becomes message. Each of these is a local or parameter name only. Renaming an overridden method's parameter does not touch the interface signature.

The birthday pattern "yyyy年MM月dd日" appears in two places: parsing the date chosen in the picker, and parseDateSafe when the constellation is filled in from userVo.getBirth(). If one copy drifts from the other, the constellation shown on load stops matching what the picker writes. I would rather point both at one named pattern on DateFormatter, which already owns parseDate, parseDateSafe, formatDate and getAge. I need to check whether DateFormatter already has such a constant, and add one if not, with exactly the same string. A private constant in this activity would also work, but the pattern describes the birth format, not this screen, so DateFormatter is the better home.

For the options picker I will replace 0xff000000 in setTextColorOut with Color.BLACK, which is the same int, and that needs the android.graphics.Color import. I will leave setTextColorCenter(0xffA823F2) as it is. It is a brand purple with no framework name, and pulling it into a resource is a separate choice.

On edge cases, Matisse.obtainPathResult(data).get(0) still throws if the result list is empty, just as the old code did. maxSelectable is 1 and the branch only runs on RESULT_OK, so this keeps existing behaviour rather than adding risk. The birthday path keeps its try/catch around parseDate and its under-18 check. The city callback still reads the name twice from CityDataManager. I only rename the local used for the TextView, and userVo.setCity stays as it is. The same sweep is happening in sibling classes: label adapter accessors become selectedLabels, initDate becomes initData in the chat screen, and the clipboard and span locals are renamed. Callers of any renamed public method, such as the adapter's setter and getter, have to be updated together.

None of this should change behaviour, so the checks are about sameness. Picking an avatar should still preview the local file at once and then call submitUserInfo(true), which uploads the normalized path. A successful upload should still set the face and resubmit with false. A birthday picked in the picker must still parse, and a stored birth string must still give the same constellation, which confirms the shared pattern matches the old literal character for character. The city picker's unselected text should still be black.